The ServiceBundle constructor null-checks its arguments through calls whose names are unclear, so a reader cannot tell that they are parameter null checks. I want these calls to use the standard, recognizable Kotlin intrinsic for null-checking parameters, matching the rest of the package, so the code reads plainly.

Right now the ServiceBundle constructor runs each of context, backgroundExecutor, sdkInitializer, tokenGenerator and identity through jc.i_2.j with the parameter name. It then stores every argument except tokenGenerator, which the constructor comment says is validated but not kept. The name jc.i_2.j says nothing about what the call does. I want each call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keeping the same arguments and the same order. The string passed with each check must stay exactly as it is, because that text is what a failure names. I'm not touching the assignments or the choice to skip storing tokenGenerator.

This belongs to a wider cleanup. The factory lambdas, RequestContext, AdStateFactory and RequestExecutor are moving off unclear helpers onto the Kotlin intrinsics, and other spots probably still need a look. For ServiceBundle, the test to pin down is that passing null for any of the five parameters, tokenGenerator included, still fails at construction and names the right parameter.